The smart scene tab should show a short two-page guide the first time a user opens it, explaining manual scenes and automations. The guide's dialog probably draws with Fresco views, which fail unless the image library is set up at startup. That setup is missing today.

Today `SdkBootstrap.initExtras` only registers scene services in `AppServices.getRegistry()`: the list UI, data and edit services, and others. Nothing in it sets up Fresco. The guide I am adding to `SceneMainFragment` uses `GuideLayerDialog`, and that dialog probably inflates Drawee views. Those views need `Fresco.initialize` to have run first, or inflation fails. I should confirm that against the dialog's layouts. I could initialize lazily inside the fragment before building the dialog. But that would tie app-wide setup to one screen and risk calling it more than once. `initExtras` is already the one-time startup hook for the scene module, so I call `Fresco.initialize(AppServices.getApplication())` there, before the service registrations. Whether the host app already initializes Fresco elsewhere still needs a look, because a second call is probably redundant.

A test should open the smart tab on a fresh home and check that the guide dialog is showing. It should click the action button to reach the automation page, then click it again and check that the dialog closes. It should then switch tabs away and back and check that no new dialog appears, since the `scene_guide_shown` flag in `CacheStore` is now set.